The sign-in screen's code is inconsistent with the naming conventions used across the app's activities. The forgot-password success handler also builds a customer object that nothing uses. Tidy both up so the code reads consistently and drops the dead work, with no change in what users see.

In SignInActivity, the registration button's click handler creates an Intents helper in a local named lIntent and calls showRegistration on it. The same kind of helper is being renamed to lIntents in PreviewActivity, PublicPreviewActivity and UploadImageActivity, so I want this one to match. In the forgot-password callback, when Tools.isResponseSuccessful is true, the code builds a PublicData.cCustomer from Tools.getMessageFromResponse(response) and then never reads it. The code only shows a "Request Sent" dialog.

The rename only touches local names, so behaviour stays the same. Before I delete the unused customer, I still need to check whether the cCustomer constructor does something as a side effect, such as saving to preferences. If it does, removing it would change behaviour. My plan is to drop it, since the handler only needs to report that the email was sent. Apart from that check, nothing else needs a test beyond confirming that registration still opens and the reset dialog still appears.